The click-throttling helper `ClickUtils.isFastClick()` has a misleading name. It returns true when a tap should be accepted, but it reads as if a true result flags an unwanted rapid tap. Every caller gates its action on a true result, so the code reads backwards and invites inverted checks. The helper should have a name that says a true result allows the click, and every caller and related comment across the app should use it, with no change in behaviour.

In this collect screen, the adapter's item-click callback switches on tags 100000, 100010, 100002 and 100004. Each case runs its action (toggling the collect, opening the photo detail, checking the WeChat id, opening the unlock detail) only when `ClickUtils.isFastClick()` returns true. Other screens do the same, either wrapping the action or returning early on false. The comments around these calls repeat the name and have to explain that "true means accepted," which shows the name works against readers. I'm renaming the method to `isClickAllowed` rather than inverting its result. Inverting would mean flipping every condition by hand, and a single miss would silently drop or double taps. A rename keeps the semantics and the 500 ms window exactly as they are.

Every call site and every comment naming the old method has to change together. That covers the login, pop login, user info, sex choice, no-login and unlock detail screens, the mine fragment, both dialogs, and the test base's `tap` doc comment. The build should catch any call left behind, but I still need to search for stray references in strings or comments. The existing tests space taps 600 ms apart, so they should keep passing unchanged. A useful test is one that confirms a second tap inside the window is still rejected.